The Career fields have misleading names. `difficulty` actually holds the selected stage index, `singlePlayer` marks a cup, `pathNodes` and `pathLength` hold the cup's event list and count, and `completed` means a stage is unlocked. Readers misread the medal and base-cost logic because of this. The names should say what the values mean, with behaviour unchanged.

In GameState's result handling, `!Career.singlePlayer` chooses between two cases. A plain stage takes its place from `ranking`. A cup takes its place from `Round.order` only once `Round.turn + 1 >= Career.pathLength`. The place is then stored in `levelStates[Career.difficulty]`. The reset code sets `useBaseCosts` from `Career.difficulty < 4`. Nothing here has to do with player count or difficulty. The comment already speaks of stages, cups and events, so the names are what confuse. I'm doing a pure rename to `stage`, `cupStage`, `cupEvents`, `cupEventCount` and `unlocked`. I'm not adding accessors or moving the state, because that would touch more code than clarity needs.

The fields are public statics, so every use has to change together. That means Career's declarations and init, Stage's pause and turn-advance logic and its title text, GameScreen's stage selection and cup setup, SaveData's unlock computation, and SessionTest. Comparisons and bounds stay exactly as they are. The existing tests should still pin down behaviour: a cup medal comes from the points after its last event, and three medals open the first cup but not the stages after it.